The filter screen's banner listener is built on an ad listener type with unclear names such as `b_2`, `a(int)` and `d()`. It should use the standard Google Mobile Ads listener, so that the banner still appears once an ad loads and the code is readable and consistent with the other screens.

FilterAdListener extends `c.d.b.a.a.b_2` and overrides `a(int errorCode)` with an empty body and `d()`, which sets `fragment.adView` to VISIBLE. The class comment says the banner shows only after an ad loads and stays in its layout state on failure, so `d()` is probably the loaded callback and `a(int)` the failure callback. The other ad listeners and activities in the project are moving to `com.google.android.gms.ads.AdListener`, `AdRequest` and `loadAd`, and this one must move with them, or it keeps depending on the old type.

I'll import `AdListener`, extend it, and rename the overrides to `onAdFailedToLoad(int)` and `onAdLoaded()`, keeping both bodies as they are. The `@Override` annotations let the compiler catch a wrong name or signature. It is still worth checking that the `AdListener` version in use has `onAdFailedToLoad(int)` rather than only a newer overload. A test should confirm that the banner is visible after a load and keeps its state after a failure.